Across the SDK's fragment presenters, view lookups still carry explicit casts on the result of findViewById, such as the CheckBox cast in the register password presenter. These casts are redundant clutter and trigger lint warnings. They should go so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In the register setting-password presenter, agreeCheckBox is assigned from root.findViewById(...) with an explicit (CheckBox) cast. The neighbouring lookups for backToRegister and backToSendSms already rely on the generic return type of findViewById and carry no cast. The cast exists only because findViewById used to return a plain View. Since the generic signature lets the compiler infer the type from the assignment target, the cast is redundant. I drop it so this line matches the rest of the method. The id lookup through MResource.getIdByName stays as it is.

The same cleanup applies in the certification, bind-phone, set-new-password and username-login presenters, and probably in other files. Removing a cast does not change runtime behaviour. A wrong view type still fails with the same ClassCastException, just raised at the inferred cast point. No new test is needed beyond confirming the project compiles and the screens still bind their views.